The main activity is full of unexplained numeric literals, each with a comment saying what it means: 1 passed to setShowAsAction, 0 compared against permission grant results, -7829368 and -1 used as colors, and -1 checked as a dialog result. Readers have to trust the comments, and a literal can drift from its comment without anyone noticing. Replace these magic numbers with the named platform and framework constants they stand for, so the code explains itself. Behaviour must stay exactly the same. The sibling activities have the same literals and should be cleaned up the same way.

In the main activity, the action-bar setup calls setShowAsAction by reflection with the literal 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult raises one activity_permissionresult event per permission and builds the granted flag as grantResults[i] == 0, with a comment tying 0 to PackageManager.PERMISSION_GRANTED. The halo drawing passes -7829368 under a "gray halo" comment. The dialog setup sets _buttonstextcolor = -1 with a "white" comment. Two resumable-sub state machines branch on _result == -1, each with a comment saying -1 is the positive dialog response. Nothing is broken. The problem is readability: a reader has to trust each comment to know what its number means.

My fix is to put the named constant where each literal is now. That gives MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Colors.Gray, Colors.White and DialogResponse.POSITIVE. Each needs the matching import: android.content.pm.PackageManager, plus the B4A Colors and DialogResponse classes. Once a constant says what it is, I drop the comment that only decoded the number. Where a comment also carries other information, I shorten it and keep the rest. For example, I keep "Raises one event per permission. Empty arrays raise nothing." and keep "centered horizontally at two thirds of the height".

There is an alternative the code itself hints at: the reflective setShowAsAction call could become a direct call. That is a behavioural and compatibility decision, because the reflection is tied to the SDK_INT >= 11 guard, and it falls outside a literal cleanup. So I leave the reflection in place and only name the argument. Because the constants are compile-time values, the compiled behaviour should be the same. That holds only if each constant really equals the literal it replaces. PERMISSION_GRANTED is 0 and SHOW_AS_ACTION_IF_ROOM is 1. Colors.Gray must be 0xFF888888, which is -7829368, and Colors.White must be -1; I need to check both against the B4A definitions. DialogResponse.POSITIVE must also be -1, and I will confirm that before relying on it.

The same literals appear in the other activity classes, so I update them together. In display, that covers setShowAsAction and the permission check. In the third activity, I use fully qualified names to match its existing style, and I also replace 16908332 with android.R.id.home in onOptionsItemSelected. The goal is that no activity keeps its own unexplained copy. Edge cases stay as they are: an empty permissions array still raises no events, and the loop still assumes grantResults has the same length as permissions.

A test should confirm the behaviour is unchanged. It should check that a granted result produces true and a denied one (-1) produces false in the permission event. It should check that only a positive dialog response takes the state-12 branch, and that the halo and button-text colors are still the same gray and white. Mostly, a build plus a quick manual run through the dialog, the permission prompt and the action-bar items should be enough.